In NoteMapper, the code that reads and writes a note's schedule (the "p" entry holding the "d" time) is named as if it dealt with locations. This misleads anyone reading or changing the mapping. The schedule helpers and their parameters should be named for what they actually handle, with the mapping behaviour left exactly as it is.

When a note is parsed, the "p" map goes through parseLocation, which builds a Schedule from the "d" value. When a note is serialized, putLocation writes the schedule's time under "d" and is called from the note-to-map method. No location concept is involved anywhere, so the names are simply wrong. I'll rename them to parseSchedule and putSchedule, rename the parameter to scheduleMap, and update both call sites. I'm keeping the keys, the cast to Long and the null check on the Schedule untouched, so the stored format does not change.

Both methods are package-private, so other classes in the package, probably tests, may call the old names. Those need a search and an update. A rename is better than adding wrappers, because wrappers would keep the misleading names around. A round-trip test should confirm that a note with a schedule time maps to "p"/"d" and parses back to the same time, and that a null schedule behaves as it did before.